The members injector for the map base fragment is written against types with unclear short names. They do not correspond to the Dagger and javax.inject API the rest of the app builds against. The injector should instead use the standard Dagger member-injector interface, standard javax.inject providers, the dispatching Android injector type, and Dagger's own fragment injector setter. Sibling injectors such as the location, coupon list and rental start ones are moving the same way. Constructor and create parameter order must not change, and injection behaviour must stay exactly as it is.

Right now BaseMapFragment_MembersInjector implements a_2 from the package Z3, parameterised on BaseMapFragment<M>. It holds eight provider fields, all typed as b4.a_2<...>. The Android injector provider is b4.a_2<d_2<Object>>, with d_2 imported from dagger.android. In injectMembers it first calls dagger.android.support.g_2.a(instance, androidInjectorProvider.get()). It then uses the BaseFragment_MembersInjector setters for the login result callable, the privacy policy use case, the policy consent use case and the rest of the base fields. The comment says the subclass's own fetchSearchShopUserCase field is set last. The names a_2, b4, d_2 and g_2 are unclear. Nothing in them says what contract they stand for, and they do not line up with Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector or DaggerFragment_MembersInjector.

Those unclear names are the root problem. The class is meant to plug into the Dagger component as an ordinary member injector, and its signatures should say so. The location, coupon list and rental start injectors are getting the same treatment. This one largely repeats the location injector and adds one more provider, so the two should read the same.

I will make the class implement dagger.MembersInjector<BaseMapFragment<M>>. Every field and every parameter becomes a javax.inject.Provider of the same value type it holds today. The Android injector's type becomes DispatchingAndroidInjector<Object>. The first line of injectMembers becomes a call to DaggerFragment_MembersInjector.injectAndroidInjector. The rental start injector imports Provider directly, but I will write javax.inject.Provider fully qualified here, as the location injector does, because this file is a near copy of that one and diffs between them stay small. The DaggerFragment_MembersInjector call can stay fully qualified as it is now. That keeps the import block to dagger.MembersInjector and DispatchingAndroidInjector.

The edge case I care most about is parameter order. The shop search provider comes last in both the constructor and create, even though its field is declared earlier. The other parameters follow injection order, not field order. I will keep that sequence exactly. The component code that calls create passes arguments by position, so a reordering would compile whenever the types happened to match and would quietly wire the wrong dependency. The generic bound M extends BaseViewModel stays. So does the body of create, which just forwards to the constructor. Each provider's get() is still called on every injection, and nothing is cached.

Outside this class, every caller of create has to pass javax.inject.Provider instances. I still need to look at the Dagger component code and any other files that used the old short-named types. I also need to confirm that BaseMapFragment's inheritance reaches a type that DaggerFragment_MembersInjector.injectAndroidInjector accepts. It probably comes through BaseFragment, but I have not checked. The remaining injectors in the set should get the same treatment so that no file still refers to the old names.

A test should build the injector through create with stub providers that each return a distinct object, call injectMembers on a BaseMapFragment instance, and assert that each field holds its matching value. Above all, fetchSearchShopUserCase must come from the last argument and the android injector must come from the first. It should also check that a second injection calls each provider again. Beyond that, a full compile of the component is the real check that the signatures now match what Dagger expects.